The subscription screens still take their product id arrays from the older pay-id holder. That data should come from the dedicated subscription product id class instead, under the same tier names the screens already use, so every screen reads one source.

This class holds three public static String arrays of Play product ids, named firstTierSubscriptions, secondTierSubscriptions and thirdTierSubscriptions. The first tier has a week and a month id only, while the second and third have week, month and year. The subscription activities still import the older holder and read PAY_IDS_1_NO_YEAR from its Subs group. SubscriptionActivityV2 copies that array and appends VipHelper's yearly id before building its SubscriptionConnect. So the callers and this class disagree on names, and the screens cannot just switch their import over.

I could add aliases or change every caller to the camelCase names. Renaming the three fields to PAY_IDS_1_NO_YEAR, PAY_IDS_2 and PAY_IDS_3 keeps the callers' existing vocabulary, and NO_YEAR makes the missing yearly tier clear at each use. The contents and order of the arrays stay the same. The activities' imports then change to this class. Anything else that uses the old field names probably needs a look too. A test should check that each array keeps its entries in order and that the first tier holds exactly two ids.